GrabGiftTreasureRes now lives in the gift module's data package rather than the old gift data package. This file still imports it from the old location, so it no longer compiles. The reference needs to follow the moved class so the project builds again.

This file is a view model built on BaseViewModel and the event live data types. It imports GrabGiftTreasureRes from com.lanlatix.weparty.gift.data, next to GrabGiftTreasureResponse, GiftTreasureInfo and GrabBoxGiftNotify. The class has moved to com.lanlatix.weparty.module.gift.data, which leaves that import unresolved. TreasureGiftManager has the same problem and gets the same one-line import fix. I could move the whole group of gift imports over, but only GrabGiftTreasureRes has moved. Its siblings probably still sit in the old package, so I leave their imports alone. A wildcard import or a typealias would hide the split rather than follow it.

Other callers of GrabGiftTreasureRes elsewhere in the project still need a look. So does any code that builds the class by its fully qualified name, for example through serialization or reflection. There is no logic to test here. A successful compile is the real check. Beyond that, a grab-treasure flow test should still parse the result type the same way.